LoginPresenter still goes through the old mvp package for its view link and lifecycle, while the other presenters and the activity base are moving to the app-level presenter contract. Against that contract it no longer fits and will not build. It should follow the same attach, detach, view and lifecycle contract as the other presenters, so that hosts can drive every presenter the same way.

Right now LoginPresenter delegates four methods to mvp.MvpHelper, keyed on the presenter instance: getLifecycle, getView (which returns an MvpView), detachView and attachView. Some of the other presenters used the same helper under different names (lifecycleOf and viewOf against getLifecycle and getView, detachView and attachView against detach and attach). Those presenters are being moved to app.mvp.LifecycleHelper and ContextProvider. BasePresenterActivity now calls setView in onCreate and onResume4 in onDestroy, so LoginPresenter has to implement those signatures. The name onResume4 is unclear, but it is what the contract declares, and it stays a plain detach.

I will swap the imports and route the calls the same way BasePresenterImpl and PassPresenterImpl do. That means LifecycleHelper.getLifecycle, getAttachedView, detach and attach, and I will update the Javadoc to match. I will not wrap the old helper in an adapter. That would leave two view registries, and a view attached through one could go missing in the other. What still needs a look is whether LoginPresenterApi itself declares these new names, and whether any login screen still calls attachView or detachView. A test should pin down three things: getView returns the attached view after setView, getView returns nothing after onResume4, and getLifecycle follows the attached host.